The state saver calls its second saved object a "visited-domain map": in its class comment, its constructor parameter and its field. But the map it writes to the "appsv_cks" file actually holds cookies. The mismatch misleads anyone reading or changing persistence code. The wording should describe what is really saved, with no change in behaviour.

BrowserStateSaver takes a HashMap<String, String> from its caller. It keeps the map in a field called visitedDomains, and after writing the tabs it serializes the map into the private file "appsv_cks". The file name points to cookies, and the data is probably the cookie map, so calling it a map of visited domains is wrong. The class comment says the same wrong thing. The fix is a pure rename: the parameter, the field and the comment all become cookie-store wording. I considered leaving the field name alone and only editing the comment, but the field is what readers see at the writeObject call, so renaming it keeps the whole class consistent.

The serialized object, the file name, the write order and the exception handling stay as they are. Files already saved still load, and the comment about the second write failing after the first file was replaced stays true. Callers pass the map by position, so they need no edit, though matching names at the call site and in the loader deserve a look. A test, if any, only needs to confirm that a save-then-load round trip still restores both the tabs and the map.